In the completed-orders list, tapping the empty/error layout to retry starts a request, but scrolling to the bottom during that request can still fire a load-more request at the same time. Requests should not overlap, so the list does not get duplicated or out-of-order pages.

The isPull field exists to keep load-more from running while a request is in flight, but its comment says it only covers pull-to-refresh. In the retry branch, where emptyLayout is tapped, the code disables emptyLayout and calls SyvirenRemoteApi.getServiceOrders(index, 20, 3, mHandler) without setting isPull. So the load-more path probably doesn't see that a fetch is running. The fix is to set isPull to true just before that call, and to update the comment to say the flag means "a request is in progress". I'd rather reuse the existing flag than add a second one, because both cases need the same guard.

I still need to check that mHandler's success and failure callbacks reset isPull to false. If they don't, load-more would stay blocked after a retry. A test should start a retry, trigger a scroll-to-bottom before the response arrives, and confirm that only one request goes out. It should also confirm that load-more works again after both success and failure.